When the open swipe host screen receives a new intent that carries no event (no live link and no reference), it should stay on the event it is already showing. Nothing currently pins this behaviour down, so it could regress without notice. A test should guarantee it.

The swipe live tests already check that a new intent carrying a link moves the host to the new event, with its title and reference id updating. They don't check an intent with no event in it. The handling in SwipeHostActivity probably reads the link or reference from the incoming intent. If that value comes back null, the activity might treat it as an error and finish, or reset its pager. A stray relaunch of the screen, for example from a notification or the launcher, should not throw the user out of a live event.

The plan is a test that opens the host on e2 and waits until the first stream is attached. Then it delivers a bare Intent targeting SwipeHostActivity through newIntent and asserts that the activity is not finishing. I need to add the assertFalse import for that. The test checks isFinishing, not the title, because finishing is the visible failure for a missing event. If the activity does finish today, the fix belongs in the activity's new-intent handling, and that code still needs a look.